Tapping an ad (or the bullhorn, or the coupon page's pay button) whose app link points into the app leaves the link's parameters behind, and the target screen never opens. The main screen should open that screen at once. The tests must not have earlier screens reacting to events meant for later tests.

In the shared test base, resetAppState clears the preference store's cached files and then calls removeAllStickyEvents on the default EventBus. That was enough while nothing on the main screen subscribed to events. MainActivity is about to subscribe on the main thread to any posted event and call presenter.checkSchemeEvent, so it can open whatever a link left sticky. Robolectric keeps static state between tests, so the MainActivity instances of earlier tests would probably stay registered on the same default bus. They would react to a later test's events and open screens nobody asked for, or crash on a presenter that is already torn down. Clearing sticky events does not remove subscribers.

I set EventBus's private static defaultInstance to null through reflection, so getDefault builds a fresh bus for each test. That drops the old subscribers and the sticky events together. Unregistering each activity by hand is fragile, because a test can end before onDestroy runs. The reflection depends on that field keeping its name, so an EventBus upgrade needs a check. The test to pin this down is MainShellTest's new case: handleClickAd with an element_pay link starts ElementPayActivity with code EV-77. It should pass in any test order.